On the province question list screen, tapping an item resets the page counter, even when the user never leaves the list. As a result, a later load-more asks for page 2 again instead of the next page. Separately, when a download fails, the progress indicator stays on screen. Paging should only start over when the list is actually refreshed. The spinner should go away when a download errors out, so the screen doesn't look stuck.

Right now `mPageNumber` is set back to 1 inside the item click handler, before the switch on `operateStatus`. The idea was that a later refresh event would reload from page 1. But the reset happens on every tap, including when the status matches no case and nothing happens. So after a few load-mores, a tap rewinds the counter, and the next load-more fetches pages the user already has. Meanwhile `onEvent` clears `mQuestionList` on either "refresh_tag" or "evenbus_tag_refresh", yet it requests whatever `mPageNumber` currently holds. That only works because of the click-side reset. The fix is to put the reset where it belongs: set `mPageNumber = 1` inside that refresh branch of `onEvent`, and drop it from the click handler. The field comment and the `onEvent` comment should be updated to say a refresh event resets paging. This also covers refreshes that aren't preceded by a tap, which currently reload the wrong page.

Separately, the download callback's `onError` only logs the error and cancels any running download. It never hides the `ll_progress` indicator, so I'll call `hideProgress()` there, before the cancel check, so it runs even when `mDownloadManager` or `mDownloadRequest` is null. Tests should check three things: a tap followed by load-more keeps incrementing the page, either refresh tag requests page 1 with an empty list, and a download error hides the progress view.